Dialog button callbacks across the app are written against an opaque listener type, `com.kongzue.dialog.a.c_2`, with a method named `a`. That makes the code hard to read and maintain. The callbacks should use the dialog library's readable button-click listener interface and method name, with unchanged behavior.

In LoginViewModel, the WeChat first-login dialog sets its confirm listener to an anonymous `c_2` whose `a(BaseDialog, View)` opens `WxBindFragment` and returns false. The same unclear type and method name recur in ForgetPasswordViewModel, AccountViewModel, UpdateAppManager, LoginActivity, SettingFragment and CalvozoBaseActivity. A reader cannot tell from the code that these are button-click handlers. I am switching every site to `com.kongzue.dialog.interfaces.OnDialogButtonClickListener` with `onClick`, and keeping each body and return value exactly as it is.

The signature is the same, `(BaseDialog, View)` returning boolean, so this is a rename at each site. I will not add an alias or a wrapper. Where a file also imports `com.kongzue.dialog.v3.c_2` for the builder, that import stays, and only the listener references change. `DialogModel.setConfirmLinster` probably needs its parameter type updated too, so I still need to check it. For testing, I will confirm the project compiles and that tapping "去绑定" still opens the bind screen, returns false, and leaves the dialog's dismiss behavior unchanged.